In the result-set compare view, rows that exist on only one side (for example, deleted rows) should be shown with the configured compare colours blended over the grid's base colour. Today they do not get that background, so deleted rows are hard to spot.

The compare thread test already checks that rows are classified correctly. Row 2,b comes back as "deleted" and 3,c,Rome as "inserted". What nobody verifies is how that shows up in the grid. AlignmentCellRenderer extends DateTimeCellRenderer, which probably knows nothing about diff state. So whatever background a deleted row should get likely never reaches the cells the main table paints. I'm moving AlignmentCellRenderer onto a ResultCellRenderer base instead. Putting the row-state colouring in that shared base means every aligned cell picks it up, and I don't have to patch each renderer one by one. I still need to check that ResultCellRenderer keeps the date/time formatting the old base provided, so values don't change.

The test should pin the exact colour through the real rendering path. I'll take panel.diffPanel.getMainTable() and call prepareRenderer on row 1, column 1, the second shown row, which is the deleted 2,b. Its background must equal ColorTheme.blend(128, ColorTheme.getBaseColor(), CompareOptions.getDeletedColor()). Going through prepareRenderer, rather than calling the renderer directly, also covers any table-level overrides. The test needs imports for JTable and CompareOptions.